The IPO subscription list adapters call the shared stock display helper through a name, nullToDash, that suggests it only replaces null values with a dash. These screens need missing values to show as a dash, and the helper is probably meant to cover empty strings too. The density conversion call used for the broker separator margin also needs to follow the library's current naming. The wanted outcome is consistent, accurately named calls in every adapter, so the subscription, wait-listed and record rows keep building and keep showing dashes for missing data.

In the subscribing row, the adapter passes stock name, stock code, the formatted admission fee and the IPO price through StockDisplayUtils.nullToDash. Those fields come from server data that can arrive empty rather than null, and the name does not say that empty values are covered. The wait-listed adapter carries a Chinese comment meaning "name, empty turns into a dash", which hints that empty is the intended trigger. So I am moving all these call sites to StockDisplayUtils.emptyToDash, whose name says what the screens rely on. I am not adding a null-and-empty check at each call site, because that would copy the same logic into many adapters. The same pass applies to WaitListedNSAdapter, SubscribeRecordAdapter, SubscribeRecordTJZAdapter and other files, so nothing still calls the old name.

The broker separator currently sets a 16dp left margin through DensityUtils.dpToPx. I am switching it to DensityUtils.dp2px from the same class, and another adapter switches its import from DensityUtil to DensityUtils. The separator stays 1 pixel high with the same inset. I still need to check that dp2px takes the same context and dp arguments and returns pixels the same way.

One case needs a separate look later. The enterFeeValue text is built with String.format before it reaches the helper, so it always contains "(…股)" and is never empty. The dash can never appear there, and a null admission would print as "null". This work leaves that alone. Tests should check that the helper returns a dash for null and for an empty string and returns other text unchanged. They should also check that a bound row with a blank stock name or code shows the dash, and that the separator's left margin equals 16dp converted to pixels.